The Java Matomo event handler and SessionManager reach into MatomoLifecycleObserver through Kotlin getters for its event tracker, logger and current screen. I want these three members available to Java callers as plain fields, read directly. This lets the Java callbacks that log and track orientation changes and login/logout events use the same members as Kotlin code, without going through accessor methods.

Right now MatomoEventHandler.invoke pulls the EventTracker and LevelLogger out of the observer with getEventTracker() and getLogger(). When the orientation changes, it builds the event text as a label such as "did rotate on (PORTRAIT) " concatenated with getCurrentScreen(). SessionManager.setLoggedIn does the same when it tracks "Login" and "Logout". I want MatomoLifecycleObserver to expose logger, currentScreen and eventTracker as real JVM fields. Marking each with @JvmField in the Kotlin class does that. The Java callers then read tracker.eventTracker, tracker.logger and tracker.currentScreen directly. I keep the rest of the observer's properties as they are, because only these three are touched from Java.

currentScreen is a var, and a @JvmField var has no setter method either. So any Kotlin assignment still works, but Java code that calls setCurrentScreen would break; that needs a look across the project. The same goes for any other Java caller of the three removed getters, which must move to field access in the same change or it won't compile. Behaviour should not change. A test should pin down that each orientation case logs its MATOMO line and tracks category "Device" with the label plus the current screen, and that login and logout still track "User" with "Login" and "Logout".